The loan-summary document-saving extension no longer compiles. `saveLoanDocument` refers to `ApiResult` and `SuccessState` with no type arguments, and these types now appear to be generic. It should build again while still accepting any API result, so saving the KFA or sanction-letter PDF keeps working.

Right now `saveLoanDocument` takes a bare `ApiResult`. It casts that to a bare `SuccessState`, pulls out `data`, casts it to `LoanDocumentResponse` and Base64-decodes `content`. Kotlin has no raw types, so if these classes now carry a type parameter, as they probably do, both spots fail to compile. I could narrow the parameter to `ApiResult<LoanDocumentResponse>`, but callers probably hold results of other or unknown types. Type erasure also means the cast on `data` would still be needed. The star projection `ApiResult<*>` and the cast to `SuccessState<*>` keep every caller unchanged. They also keep the current runtime behaviour: `data` is read as an untyped value and checked by the explicit cast.

Nothing else in the function has to change. A non-success state, or a success holding something other than `LoanDocumentResponse`, still throws on the cast and lands in the existing catch. The calls to this function elsewhere still need a look to confirm they compile against the new signature. A test should check two cases. A `SuccessState` wrapping a `LoanDocumentResponse` with valid Base64 should write a file. An error state or mismatched data should go to the catch path without crashing.